The BLE scanner can misbehave when a new scan target is added just as the periodic scan task finds no targets left and shuts down. The new target can be dropped, or the timer can end up torn down wrongly. Starting and stopping scans should not interleave.

The periodic task, which probably runs on the timer thread, checks `presenter.hasTargets()` and calls `stopScan()` if it returns false. `stopScan()` sets `scanning` to false and destroys the whole periodic task. Meanwhile `startScan(target)` can run on another thread. It adds a target and schedules `scanTask` on `scanTimer` every `TIME_SINGLE_ROUND`. These two paths can interleave. The task sees no targets, then `startScan` adds one and maybe reuses the running timer, and then `stopScan` tears everything down, leaving the new target unscanned.

I plan to make `startScan` and `stopScan` synchronized on the scanner instance. I will also wrap the empty-check and the `stopScan` call in the timer task in `synchronized (BleScanner.this)`, so the check and the stop happen as one step. Making the two methods synchronized alone would not close the gap between the check and the stop. The lock is reentrant, so calling `stopScan` while holding it is fine. A test should add a target concurrently with the final round and confirm that scanning continues.